The lock settings screen ignores the stored lock type when it opens. It always shows the passcode row and hides the pattern row, so a user who set a pattern sees the wrong option until they change the type again. The stealth switch also forgets its state: toggling it saves nothing, and it does not show the saved value when the screen reopens. Also, each time the screen is paused, a background timer thread is left running after its single check. The screen should show the row for the current lock type and keep the stealth setting, without leaving threads behind.

In onCreate I already compute patternLayoutVisibility from isPattern, and passcodeLayoutVisibility becomes VISIBLE when the type is not pattern. Neither value is used. The code hardcodes patternLayout to GONE and passcodeLayout to VISIBLE, so the stored type has no effect on what the user sees until onActivityResult switches the rows. The fix is to set each layout from its field. Those fields already encode the right choice, so I am not adding a second branch on isPattern. The field's doc comment says the layouts are set directly and not from these fields, so it has to change to match.

The stealth switch has a similar problem. Its listener only calls prefsEditor.commit(), which flushes whatever edits are already pending and writes nothing for stealth itself. Nothing calls setChecked on it at startup either. I'll copy the sound and vibration pattern: restore the switch from a stealth boolean in prefs that defaults to false, and have the listener put the new value before it commits. The restore has to come before the listener is attached, as it does for the other two switches, so setting the initial state does not write a value back. Whatever reads the stealth setting elsewhere, probably the lock screen or the service, still needs a look to confirm it uses the same key.

In onPause, each call creates a new Timer and schedules a one-shot task. A Timer keeps its worker thread alive until it is cancelled, so repeated pauses pile up idle threads. I could move to a Handler with postDelayed. But the task's body already does its own try/catch work off the main thread, and keeping the Timer with a cancel() call inside run() is the smallest change: the task in progress still finishes, and the thread exits afterwards. For that, the timer needs to be held in a final local variable. The same pattern is going into the other activity's onPause, so the two stay consistent.

Tests should check that opening the screen with a stored pattern type shows only the pattern row, and that a passcode type shows only the passcode row. Toggling stealth and recreating the activity should keep the switch state. Repeated pause and resume cycles should not grow the thread count.